getWifiMac in DfpUtils asks WifiManager for the connection info on its own, while getBssid and the other wifi lookups go through DeviceProbe. The wlan0 MAC address should come from the same shared device probe as the other wifi values, so that all of them are read in one consistent place.

Right now getWifiMac gets WifiManager from the application context, calls getConnectionInfo, and returns getMacAddress. It wraps all of this in a try/catch and returns "" when the manager, the info or the address is missing, or when anything throws. The method just above it already returns DeviceProbe.getInstance(context).wifi.getBssid(). So this one method runs a second, separate path to the wifi system service. Once I route it through the probe, the WifiInfo and WifiManager imports are no longer used, and I can drop them.

I'll have it return DeviceProbe.getInstance(context).wifi.getMac(), the same way getBssid does, and not keep the direct WifiManager call. That means the "" fallback and the exception handling now rest on the probe. I still need to check that getMac there returns "" and never null or a throw, because callers probably expect a plain string. A test should pin down that getWifiMac returns the same value as the probe's getMac, and that it returns "" when there is no wifi connection info.